Two setting keys in the app's settings interface no longer bind to the right model classes. The "symphony_sdk_config" setting still deserializes into the old Symphony SDK config type, which the ad feed code no longer relies on, and the "delete_account_entrance" setting still uses the personal-data model even though the delete-account entrance now has its own configuration shape. These settings should deserialize into the types their consumers actually read, so that the ad SDK configuration and the delete-account entrance pick up server values correctly and the code compiles against the current model classes.

Right now AppSettingKeys declares SYMPHONY_SDK_CONFIG as a SettingKey<SymphonySdkConfig> built with a raw constructor from "symphony_sdk_config" and SymphonySdkConfig.class, imported from the feed.ad package. DELETE_ACCOUNT_ENTRANCE is a SettingKey<PersonalDataModel> keyed on "delete_account_entrance", defaulting to a fresh PersonalDataModel. Both model types are being replaced elsewhere, so these declarations point at the wrong classes, and the getValue() results would not match what callers expect.

For the Symphony key I switch the type parameter and the class literal to the AdConfig in com.ss.android.ugc.live.feed.image. This file already imports com.ss.android.ugc.live.ad.model.AdConfig, so a second import under the same simple name would clash. Renaming the existing import risks touching unrelated keys, so I fully qualify the feed.image one at this single use site and leave the ad.model import untouched. The SymphonySdkConfig import then goes unused and I drop it. The constructor form stays the same raw two-argument one, so the settings key string and its lookup behaviour are unchanged; only the target class changes.

For the delete-account entrance I import DeleteAccountConfig from the vigoliteupdate package in place of PersonalDataModel and use it for both the generic type and the default instance. The key name "delete_account_entrance" stays, so the server payload is still read from the same field. DownloadPersonalDataModel and VigoUpdateData keep their imports. I still need to check that DeleteAccountConfig has a no-arg constructor with sensible defaults (probably entrance hidden), because that default is what users see before settings arrive or if parsing fails.

Every caller of SYMPHONY_SDK_CONFIG.getValue() and DELETE_ACCOUNT_ENTRANCE.getValue() has to be updated to the new types; those probably sit in the feed ad loading code and the account settings screen and need a look. A test should feed a sample JSON for each key and confirm it deserializes into the new class with fields populated, and that an absent value falls back to the default DeleteAccountConfig instead of null.